The listing and site models, and the repository's token check, now use different field and parameter names, so the report enricher no longer builds its "--" placeholder entries. The filter dropdowns still need that neutral first entry in each list, carrying the same sentinel values as before.

Right now `invoke` calls `listingRepository.verifyToken` with the auth token and `forceRefresh = false`. It then copies the listing and puts `basePeriodMediaSubId()` in front of `siteList`, and probably puts placeholders in front of the other lists too. The placeholders are built with fields the models no longer have. The first one sets `currencyAbbr`, `treeId`, `createdAt` and `manager`. `baseListingModel` sets `name`. The `SiteListingModel` placeholder sets `default`, `id` and `domain`. I need to map each of these to the model's current fields. The "-1" id or value and the "--" display text must land in the equivalent slots. `manager` and `default` become false-valued flags.

I'm keeping the placeholders as explicit constructions in the enricher and not adding defaults to the models. That way the sentinel stays visible at the one place that injects it. The "-1" values matter because downstream filter code probably treats -1 as "nothing selected". A test should check that the enriched listing's lists start with entries holding "-1" and "--". It should also check that `verifyToken` is called with no forced update.